The GPS screen keeps the time to first fix in a field and setter named as though they held a selected satellite PRN. That name misleads anyone reading the status listeners or the status view. The value should carry a name that matches what it holds, with no change in behaviour.

The activity has an int field `selectedPrn` and a setter `setSelectedPrn`. Both status listeners call the setter with `getTimeToFirstFix()` on the first-fix event. `onCreate` restores the value from `settings.getRouteStatus()` whenever that isn't -1. The status view draws it with an "ms" suffix and treats a non-zero value as part of the "fixed" condition. So the value really is the TTFF, and the PRN name is simply wrong. I'm renaming the field and setter to `timeToFirstFix`/`setTimeToFirstFix` and correcting the comment in `onCreate`. I'm leaving `getRouteStatus`/`setRouteStatus` in the settings store alone; that naming is just as odd, but it belongs to another class and renaming it would widen the change.

Because the setter is called from both `GpsStatusListener` classes and the package-visible field is read directly by `GpsStatusView`, every caller needs updating: both `GpsStatusListener` classes and `GpsStatusView`. I still need to search for any other references. The setter still invalidates the right and bottom panels, and the zero default and -1 guard stay as they are. Compiling is the real check here. A test could also confirm that the value passed in on first fix ends up in the field read by the view.